A handful of instrumented-style tests walk entire user journeys end to end, and the push-banner one is among the heaviest: it boots the Flutter engine, hosts an unrelated screen, pushes a notice, taps the banner, checks navigation and waits for the read count to change. Such tests are costly to keep working. The suite should drop these whole-journey scenarios and keep the narrower checks, such as the push-token one.

The banner test does a lot. It starts FlutterBoost with an empty FlutterBoostDelegate and hosts the banner in an ApplyRecordActivity. It announces a notice through StandInSession.backend, reads it back through MessageServiceHolder's filter, and feeds a hand-built NotifyBean with fifteen positional arguments into PushMsgManager.handleNotify. It then fishes the NotifyView out of ShadowWindowManagerImpl, clicks it, expects AccountListActivity to start, and blocks in awaitUntil until the type-4 unread count reaches zero. That touches the Flutter bridge, window-manager internals, deep-link routing and the backend's read bookkeeping at once. A change in any of them breaks the test without pointing at the cause, and the NotifyBean constructor call is fragile on its own.

I could try to split or stub it. But the same pattern of long login, register, search-and-collect, demo-account, feedback and watchlist journeys is being taken out in the sibling test classes. So I'll remove the scenario outright and leave the push-token test in this class alone. Afterwards I need to check which imports in this file are now unused, such as FlutterBoost, Robolectric, NotifyView, ShadowWindowManagerImpl, Intent and runBlocking, and drop them. I also need to check whether helpers like StandInSession's announce or awaitUntil are still used anywhere.